The product detail pager and the product pager keep every fragment they create alive in memory. Paging through many products or tabs makes memory use grow, and stale fragments can outlive product changes. The pagers should release off-screen pages and restore their state when the user returns.

ProductDetailsPagerAdapter and ProductAdapter both extend FragmentPagerAdapter. That base class detaches off-screen fragments but keeps their instances in the FragmentManager, so every page stays in memory once visited. ProductAdapter creates one SingleProductFragment per product code, so a long list can hold many heavy fragments. The detail adapter's tabs come from the current product and stay empty until productUpdate is called. When the tab set changes, FragmentPagerAdapter can hand back cached fragments tagged by position, so stale content may probably show. Switching both to FragmentStatePagerAdapter destroys off-screen fragments, keeps only their saved state, and rebuilds them through getItem.

The constructors and getItem/getCount should carry over unchanged, but I still need to check whether anything relies on fragments surviving. That includes lookups by FragmentManager tag and fields held across pages. The fragments must save what they need in onSaveInstanceState. If productUpdate changes the tab list, getItemPosition may need to return POSITION_NONE to force a refresh. A test should page far away and back, then confirm each page rebuilds with the right product or tab content. It should also check that changing the product replaces the tabs.